The sound screen's fields and locals have names that say the wrong thing. The field for the pending "ringtone" or "notification" choice is called a sound name. The field holding the target folder, such as "media/audio/ringtones", is called the last sound name. The stored view is called a placeholder. The favorite flag, the home button layout and the padding value are also named unclearly, and the shared-preferences mode is passed as a bare 0. Anyone reading the permission-result path or the dialog listener is misled. The names should say what each value holds, and behaviour must stay exactly the same.

The activity keeps three public fields that bridge the options dialog and the permission-result handler. `pendingSoundName`, `lastSoundName` and `placeholderView` are set in `SoundClickListener` before the permission checks run. After the permission request returns, the handler reads them back to call `PermissionHelper.copySound` and then `setRingtone`, `setNotificationSound` or `setAlarm`. The values don't match the names. `pendingSoundName` holds a set type, "ringtone" or "notification", and anything else falls through to alarm. `lastSoundName` holds a folder path. `placeholderView` holds the real view the action applies to. The actual sound name lives in `currentSoundName`, so two fields that both look like "sound names" sit side by side and mean different things.

I will rename them to `pendingSetType`, `pendingSoundFolder` and `pendingView`. The toast "Sorry, without permissions you can't set sound as ..." uses the same field and keeps its text. In `toggleFavorite`, the comment already explains that the flag is the state before the toggle: true removes the sound and false adds it. So `objAddedAsFavorite` becomes `wasFavorite`. `goLayout` is bound to `ll_homeCLICK`, so it becomes `homeLayout`. I will also fold its intent setup into a single `startActivity` call. `top_bottom_dp` is a pixel value made from 25dp, not a dp value, so `verticalPadding` fits better.

For the preference calls I will pass `MODE_PRIVATE` instead of 0. The comment already calls this the private "SHARED_PREFS" file, and the named constant is Android's name for mode 0, so the file and its keys are unchanged.

I am keeping this to pure renames rather than replacing the three bridging fields with a parameter object or passing the values through the permission request. That would be cleaner, but the state has to survive the asynchronous permission round trip, and moving it would change behaviour. This pass should change no behaviour.

Because these fields are public and written from `SoundClickListener`, that class must be updated in step. Its case 1 assigns all three fields, and the other cases that set notification or alarm probably write them as well; I still need to check each writer. I will rename its own misleading fields while I am there, taking each new name from how the class actually uses the value:
- `hasDefault` controls whether the ringtone entry is present, so it becomes `hasTelephony`.
- `autoStart` feeds the favorite flag, so it becomes `wasFavorite`.
- `button` becomes `starButton`, which removes the shadowing by the int parameter. That parameter becomes `which`.
- `legacy` becomes `looping`.

The constructor argument order stays the same, so call sites are unaffected. Nothing else should read these fields, but a project-wide search is needed before compiling.

Edge cases are unchanged. `pendingSetType.equals(...)` still throws if the handler runs before any dialog choice sets it; renaming neither fixes nor worsens that. Any set type other than "ringtone" or "notification" still goes to alarm.

A test should cover the permission-result path for each of the three set types. It should check that the copy uses the stored folder and that the right setter gets the stored view. It should also check the toast text when permission is denied. A check that favorites still toggle and that padding still gives favorites zero top padding would confirm that the renames did not change behaviour.